The screen's state uses names that don't match what they hold. The magazine list's data is called `apps`, while the view and adapter beside it are called `magazineListView` and `magazineAdapter`. Several other fields, helpers and net-client calls are similarly vague or inconsistent. This makes the paging and icon-loading code hard to follow. The names should be consistent across the activity, adapters and loaders, and behaviour must stay exactly the same.

In the success runnable for the app list, `apps` is created on first use and then only appended to, never cleared. After each page, `recommendOffset` is adjusted in one of three ways:
- If the list is smaller than the offset and the page did not have exactly 10 items, the offset drops to the list size.
- Otherwise, if the list is larger than the offset, the offset rises to the list size.
- In every other case, nothing changes.

After that, the list view is either built or its adapter is notified. The logic is fine. The problem is naming: the data field reads like a generic app list, while everything around it says magazine. I am renaming the field to `magazineList` and the builder to `initAppListView`, with the rest of the state following the same scheme. I am not restructuring anything, because the offset rules and the "+1 loading row" in `BoutiqueAdapter2.getCount` depend on each other and should stay untouched.

Because the field is read directly by `BoutiqueAdapter2`, `AppIconLoaderThread` and `AppIconUpdater`, every one of those references has to move at the same time. The same goes for the renamed net-client calls and the one-argument `LoadAppListThread` constructor. Other callers probably exist and still need a search. A test should pin down the offset behaviour across pages: a short page lowers the offset, a full page of 10 never does, and `getCount` reports the size plus one while the list is below the offset.